When MainActivity handles a UI event, it resets the event to idle afterwards. If handling that event posts a new one (a follow-up prompt, say), the reset wipes it out and the follow-up never appears. Only the event just handled should be cleared. The ad manager should also be readable by tests in the same package.

Right now the event handler in MainActivity ends by unconditionally setting viewModel.events back to UiEvent.Idle.INSTANCE. That is so a re-created activity does not act on the same event twice. The catch is that the branches above it can cause a new event to be posted synchronously, for instance by a consent choice or a purchase that the view model reacts to. The blanket reset then overwrites that newer value, and the follow-up is lost. I'll reset only when events.getValue() is still the very event I was handed, comparing by identity. Clearing it in a different place would still race with the nested post, and a queue would change the LiveData contract. An event posted asynchronously later is unaffected either way.

I'm also making adManager package-private instead of private. That lets a Robolectric test in the same package check adManager for null before consent and read its nonPersonalized flag after each consent choice. A test should cover consent granted, consent denied, and a restart with stored consent, and confirm no second form appears on that restart.